The font setup in ButtonStyles passes raw integers such as 2131296265 to Font(...). Nobody can tell which typeface, weight or italic face each number means. If the resource table is regenerated, these values can quietly point at the wrong font or at nothing at all. The font references should name their resources, so that the Filson Pro weights and the two body faces can be read and checked, and so that they stay correct when resources change.

Right now ButtonStyles builds its styles FontFamily from ten Font entries. Each pairs a hardcoded integer ID with a FontWeight from Light through Black, plus an italic twin. The comment says they go in that order to G0.t0_2.f, and I don't know what that name refers to. A second FontFamily uses two more bare IDs for Normal and ExtraBold, and its result isn't stored anywhere. Integer literals like these are not checked when the app is built. If the generated R class changes, they become wrong without any warning, and a reader can't check that 2131296265 is actually the light face.

The fix is to import nz.co.pelsadex.R and replace each literal with its named resource. The light, regular, medium, bold and black entries become R.font.filsonprolight through filsonproblack, each with its italic variant. The stray pair becomes R.font.body_regular and R.font.body_strong. I'm not adding lookup tables or wrapper constants: the R fields already carry the names, and the compiler checks them. The weight and style arguments stay as they are, and so does the order of the entries passed to FontFamily.

Each name has to land on the ID it replaces, so I'm cross-checking against the sibling files that get the same treatment. They use 2131296263 for filsonprobold, 2131296260 for filsonpro and 2131296258 for body_strong. Those match the mapping I'm using here, and the rest needs the same care. The other dialog and login files get the same import and literal-to-name swaps for strings, colors, drawables and dimens. A test, or a quick check against the generated R values, should confirm that each Font entry resolves to the same resource ID as before and that the weight and italic pairing is unchanged.